The premium sr1 filter option row binding types its `handler` variable as a bare `Object`. Nothing at compile time stops a caller from setting the wrong kind of handler. The field, its setter and its getter should carry a real handler type so misuse is caught early.

Today ItemPremiumSr1FilterOptionBinding declares `protected Object handler`, an abstract `setHandler(Object)` and a `getHandler()` that returns `Object`. The Impl's override only stores the value. The untyped handler therefore works as an untyped hole: any value is accepted and any caller reading it has to cast. Other bindings around it (offer alert, booking menus, quick search) are moving from `Object` to concrete types in the same way, so this one should match.

I'll introduce a dedicated handler interface and use it for the field, the setter and the getter, and also in ItemPremiumSr1FilterOptionBindingImpl's override so the signatures still agree. I'm not reusing some existing type, because nothing calls a member on the handler, so it can stay an empty interface for now. Any caller that passes a handler, and the layout XML's variable type, probably need a look to confirm they compile. A test should check that `getHandler()` returns exactly what `setHandler` stored, including null.